The portfolio helpers have names that say the wrong thing. The plain number formatter is called "currency" but adds no currency. The unit count goes through a "percent" formatter. The country-aware formatter has a name of its own. The list of loaded portfolio rows is named as if it could only hold portfolios. Worse, the portfolio-info file is identified in two ways: some code waits on a pending sync by the file name, other code by the full path, so a wait may not line up with the save. I want one consistent naming and one identifier for that file everywhere.

In the configure fragment, the loader takes the portfolio file's location from PortfolioUtils.getPortfolioCsvPath() and passes it to FileSyncQueue.INSTANCE.awaitFile before reading. SwitchPortfolioTask and RefreshPortfolioWidgetTask instead pass PortfolioUtils.getPortfolioFileName() as the tag. If the queue matches pending work by string equality, which is probably the case, a file name and a full path never match. One of those callers would then return at once while a save is still writing, and could read a half-written file, which is exactly what the comments around these calls say they want to avoid. I will give all three callers one accessor that returns the portfolio-info path, so every waiter uses the same key. I still need to check which string the save side registers under, so the readers agree with the writer.

The formatting names are the second problem. In the fragment, PortfolioUtils.formatCurrency(priceDecimalPlace, value, signed) formats the simulated buy price, cost, profit and daily profit. Nothing in those calls takes a country, so no currency is involved. The unit count of 100 goes through formatPercent, which misnames what it formats. The real percentages go through formatSignedPercent. Meanwhile the widget provider calls formatPortfolioValue(country, decimalPlace, signed, converted, pl), and that is the one that actually depends on the currency. I will rename them to match what they do: an amount formatter for bare numbers, a units formatter for the count, a percentage formatter for the percentages, and the currency name for the country-aware one.

There is an ordering trap here. The name formatCurrency moves from the three-argument bare-number helper to the five-argument country-aware one. If I leave the old overload in place while adding the new one, call sites like the fragment's would keep compiling under a name that now means something else. So the old bare-number overload has to go in the same step. Then the compiler points to every three-argument caller, and each one moves to the amount formatter. The same step changes the decimal place in the provider from an int to a DecimalPlace, so the currency formatter's signature follows that type.

The fragment's holder of rows has a field named portfolios. It gets filled by a loop over the loaded rows that keeps only HomeMenuRowInfo.Type.Portfolio, and is then sorted with HomeMenuRowSortComparator. Renaming it to items makes it look like a plain generic list holder. That touches the bounds check in the Configure factory, the empty check in updateSpinner, the adapter fill, and the loop and sort. The logic stays the same: `size() <= selectedIndex` still returns null, and an empty list still shows the progress text.

The provider needs related renames. The flag on ExchangeRate becomes estimated, since the marker means the rate was estimated rather than just applied. The rows-by-code field is declared as Map instead of HashMap. I should also look at any other users of these helpers elsewhere in the project, since the old names will stop compiling.

A test should pin two things. The first is that the save tasks and the loaders agree on file locations, so what a task writes is what a loader reads. A Robolectric round trip through FileSyncQueue's save tasks and the loaders does that for the watchlist, and the portfolio path deserves the same check. The second is that the amount, units and percentage formatters give the same strings the old helpers gave for the same inputs, so the simulated preview in the widget configure screen looks the same as before.